When a word is added from a jungle video, either from the subtitle line or from the video's text, the app does not handle the material's learning status the way the text reader does. The text reader only asks the server to change the learning status while the material is still new. The video screen has no record of the video's status, so that check cannot be made for videos. We want the video path to behave like the reader: adding a word should ask for a status change only while the video is new, and not after it is already being learned.

Right now `getJungleMaterialContent` in the video repository just returns the parsed video content from `jungleApi.getParsedVideoContent`. The response carries a `learningStatus`, but nothing keeps it. The text reader stores its material's status in the cache, and the word-adding flow probably reads that to decide whether to ask for a status change. For a video, that cached value is either missing or left over from whatever material was opened before. So the "only while new" decision has nothing reliable to go on.

The simplest fix is to write the status into `cacheSource` at the moment the content arrives. I'll chain a `flatMap` on the API `Single`, put the value, and then return the same response with `toSingle { response }`. Callers keep getting the same `Single<GetParsedVideoContentResponse>`. I'll map the raw id through `getLearningStatusById` and save it with the `jungleMetaDataLearningStatus` type, as the reader does. The key should be the same string the reader uses, `jungle_current_content_learning_status`, so the shared word-adding code finds it no matter which screen opened the material. I still need to check that the reader's key really is that exact string. A null `learningStatus` should be treated as 0, which I expect to mean new. The other option is to handle status in the presenter. I prefer this one because it keeps the cache contract in one place.

The test should cover ted and youtube videos. It should add a word from the subtitle line and from the video's text, and confirm it lands in the dictionary and shows as added. It should count requests to `/jungle/content/learning-status` and check that a status change is asked for only while the video is new. Punctuation in the line must stay unclickable.